The countdown from DateDelta gives the wrong day count when two dates are less than a full day apart but fall on different calendar days. Days should count whole elapsed 24-hour periods, so that hours, minutes and seconds come out right. Also, main computes the countdown but prints nothing.

getCountdown peels off years, then weeks, then days, then hours and so on, moving myCal forward after each step. For the day step it calls getDayDelta, which probably counts calendar-day boundaries rather than elapsed time. A gap of 23.5 hours that crosses midnight would then report one day, and the hour step after it would be off. I'll derive the day count from getMilliDelta divided by mpd, the milliseconds-per-day value, so only full 24-hour spans count. I'm leaving getDayDelta alone because other callers may depend on its calendar meaning. Across a daylight-saving change, adding days through the calendar could still be off by an hour, so a test should use dates away from DST.

The loop in main over Answer has an empty body, so I'll print each element. A test should pin these cases: one hour gives only the hour slot set, 23.5 hours gives 0 days, 23 hours and 30 minutes, 72 hours gives exactly 3 days, and it should work with the later date passed first, as main does.